Two network helpers exist side by side. NetworkUtil is only a short-name wrapper that forwards availability checks to NetworkUtil3, and callers across the app import one or the other. We want a single network helper, NetworkUtil, covering availability, Wi-Fi and network type. Every caller, including the Wi-Fi check before automatic cache downloads in WebViewFragment, should go through it.

Today NetworkUtil only has isNetworkAvailable, and that just calls NetworkUtil3. Anything that needs a Wi-Fi check, such as WebViewFragment deciding whether to start the cache download on its own or show the download dialog, still imports NetworkUtil3 directly. To retire NetworkUtil3, NetworkUtil has to offer what callers use: isWifiConnected, a network-type query and an APN query. isWifiConnected and the network-type query can forward straight to com.tencent.bible.utils.NetworkUtil rather than to NetworkUtil3, while the APN query reads the active network itself and falls back to the network type. I keep a thin forwarding layer instead of pointing callers at the bible class, because callers keep one stable name in common.util and the short name already exists.

In this fragment it is a plain swap of the import and the two isWifiConnected calls. The logic stays the same: start the download on Wi-Fi, otherwise show the dialog. The same swap is needed in AppUpdater, LogReporter, InformationFragment, ColumnInfoFragment, PublishSettingFragment and any other NetworkUtil3 importer. I still need to check that the bible implementation behaves the same as NetworkUtil3 did. A test should pin down that isWifiConnected matches the old result on Wi-Fi, mobile data and offline.